The password change screen is only exercised today on the path that follows a temporary password (B5). The path reached from a reset token sent by mail (B6) uses the same screen and view model but has no test. I want coverage for the mailed-token flow, starting with the most basic user-facing rule: when someone resets with a mailed token and types two different new passwords, the screen must say that they do not match. Without this, a regression on the token path could ship unnoticed even while the temporary-password test stays green.

The test class covers the register information screen (B4) and the temporary-password change screen (B5). The only reset-password test builds everything inline. It creates a Dispatcher and a UserStore backed by UsersApiFake and registers ChangePasswordAction. It builds an AuthController proxy and a TokenRefreshController proxy, then constructs ResetPasswordViewModel. It then sets the content to ResetPasswordScreen with ResetPasswordType.TEMPORAL_PASSWORD and a null token, and idles the main looper. None of that setup is reusable, so any second test on the same screen would have to copy about a dozen lines of proxies and wiring.

The gap is the mailed-token variant (B6). It goes through the same composable with a different ResetPasswordType and a non-null token, but nothing here checks it. I want to add a test for it without duplicating the setup. So I'll pull the view model construction into a private resetPasswordViewModel() that returns the ResetPasswordViewModel. I'll also add a showResetPassword(viewModel, type, token, onSuccess) helper that sets the content and idles the looper. I keep the view model outside the show helper on purpose. The new test needs a handle on it to call changePassword directly, and the existing test needs only the callback. I could have folded everything into one helper that also returns the success list, but passing onSuccess as a lambda fits both tests better. The token test doesn't care about success at all and passes an empty lambda.

The existing temporary-password test should behave exactly as before after the refactor. It still finds the TextFields, checks that the first one is labelled with change_password_current_password, types the three values, and waits up to 20 seconds for the success callback. Only the setup moves into the helpers. I'll also import ResetPasswordType so both call sites can use the short name instead of the fully qualified one, and update the class doc comment to mention B6 alongside B4 and B5.

For the new test I call the view model directly, not by typing into fields. The token screen's field layout differs from the temporary one: there is no current-password field. Locating fields by index would be fragile, and what I want to pin down is the validation message, not the typing. I call changePassword with "tok-111", a null current password, "New12345" and "New12346", then idle the looper. Then I assert that the rendered tree contains the change_password_error_not_the_same string. The token passed to the screen and to changePassword is the same "tok-111", which keeps the call consistent with what the route would supply.

One edge case is whether the mismatch check runs before any network call. If it does, a single looper idle is enough and no polling loop is needed. If the view model dispatched first and only the fake reported the mismatch, the assertion might race. I'm relying on the validation being local, and the test will show quickly if it isn't. I pass view.root.toString() as the failure message so a miss prints the whole tree.

What the test should pin down is narrow: on the token path, two different new passwords produce the not-the-same error text on screen. It does not cover the success path for tokens. That can come later, using the same two helpers.